In the event card for an online event such as "Customer Service Live Q&A", the address label should be hidden because the event has no address. No test checks this today, so a label left visible without its address would go unnoticed.

The test signs in as sam.manager, opens the "Customer Service Live Q&A" event card and checks that the register button is shown. It then moves the ViewPager2 to page 2, grants the camera permission and clicks the attendance QR text. Nothing in it looks at the address area. An online event has no address, so its address label should be hidden together with the address section. A label with nothing under it would be a visible defect that the suite does not catch.

I add an assertFalse on the visibility of ViewIds.addressLabel right after the register button check, while the card is still on its first page. I use isShown() rather than reading the visibility flag, because the label may be hidden through its parent section and isShown() covers both cases. This needs the static import of assertFalse. I still need to check whether the card code already hides the label with the address section. If it does not, that is a separate fix.